The update-completion notification in ListenerNotifier is cluttered with explicit casts on values read from weak references: the listener and the context. The references already carry those types, so the casts add nothing and make the code harder to read. The same kind of needless cast appears elsewhere in the codebase and should be cleaned up too, with no change in behaviour.

Inside doWork of the DelayedRunnable, the code reads listenerRef.get() and casts the result to ABTestListener. It also reads contextRef.get() three times, casting each result to Context: once for ABTestRegistry.sendUpdateCompleted, and once each for the ABTestSpUtil.getBoolean3 check and the put of "KEY_ABTEST_UPDATE_IS_COMPLETED". Since the references are probably typed, for example WeakReference<ABTestListener> and WeakReference<Context>, the casts are redundant. I drop them and leave the logic alone. That covers the null check on listenerRef, the early return when the listener is gone, the sendCompletion branch, and the conditional put.

I still need to confirm the generic declarations of listenerRef and contextRef. If either is a raw type, dropping a cast would not compile. Removing the casts does not change what happens when contextRef.get() returns null: the callees still receive null exactly as before. The same cleanup fits the other casts of this kind: registry.listeners.get, longCache.get, the mView calls in the presenters, the Build.VERSION.SDK_INT int cast, and the HashMap cast on the new HashMap creation. There is no behaviour to test, so a successful compile and the existing tests passing are enough.